The run database access class reads the `step` column everywhere, but many of its local variables are still named after meters: `index_meter`, `period_meter`, `allCacheMeter`. They hold step counts, not distances. That misleads anyone reading the step and pace calculations or the yearly, monthly, daily and weekly step totals, since meters and steps are easy to confuse next to the stride-based kilometre math. I want these names to say "step" so the code matches what it counts. Behaviour, query results and the map keys callers read must stay exactly the same.

Every query method in RunDao that walks run_table rows gets the column index with `cursor.getColumnIndex("step")` and reads an int from it. The index variable is still called `index_meter`. Further down, the pace calculation takes the difference between the current row's step value and `cacheStep` and stores it in `period_meter`. It then multiplies that by `stride * 0.00001` to get `cachekilometre` and adds it into `allCacheStep`. The yearly, monthly, daily and weekly aggregators add segment-end step values into `allCacheMeter` and write `allCacheMeter + cacheStep` under the "step" key of each result map. So each of these "meter" variables holds a step count. The only real distance is `cachekilometre`, which comes from steps times stride.

The names matter most in the pace method. There `period_meter` is multiplied by stride to produce a distance, so a reader could think a meter value is being scaled a second time. The same method already uses `allCacheStep` for the running total that `period_meter` feeds into, so the naming clashes within a single expression. In the aggregators, `allCacheMeter` sits next to `cacheStep`, and both are added and stored under "step". That suggests two different units are being mixed when they are not.

I will rename the variables consistently: `index_meter` becomes `index_step`, `period_meter` becomes `period_step`, and `allCacheMeter` becomes `allCacheStep`. All of them are locals declared inside their methods, so the rename stays within each method body and nothing outside the class needs to change. I'm not renaming the column lookup itself or the "step", "year", "month" and "day" map keys. Those are what the database and callers depend on. I could also pull the repeated cursor-reading and aggregation logic into a helper, and the four near-identical aggregators make that tempting. But that would change structure and risk behaviour, and this change should be a pure naming cleanup anyone can verify by reading.

A few spots need attention. In the pace method, `allCacheStep` already exists as a name, and `period_step` must not clash with anything in scope. It doesn't, since the method only has `step` and `cacheStep` nearby. In the yearly, monthly, daily and weekly methods, no `allCacheStep` exists yet, so renaming `allCacheMeter` to it introduces no shadowing. The yearly method has a comment that names `allCacheMeter` when describing what happens to a segment-end row at a year boundary. It has to be updated to the new name, or it will point at a variable that no longer exists. The comments describing how cacheStep carries between segments still match the code after the rename, so they stay as they are apart from that one identifier.

I'll check each method so that every read and write of a renamed variable changes together, including the resets at the top of each month, day and week loop and the sums in the `cursor.isLast()` branches. A missed occurrence would either fail to compile or, worse, leave a stale name elsewhere. Since the compiler catches undeclared identifiers, a clean build is a strong check here.

Tests should show that the output is unchanged. For a fixed set of run_table rows, including a mix of rows with `sign == detachmentSport` and ordinary rows across a year boundary and several months, days and week days, the yearly, monthly, daily and weekly queries should return the same "step" floats and period keys as before. The pace query should yield the same accumulated step, time and speed values. Any difference would mean the rename touched logic, which it must not.